The lambda and handler classes in the guide screens each give their GuideViewModel reference a different field name: context, controller, appState, mapController. This is confusing, and "context" clashes with Android's Context. These should be renamed to one consistent name so the code reads clearly and is easier to maintain.

SaveButtonLambda holds its GuideViewModel in a field called context. Its constructor parameter has the same name. In g it copies that field into a local named viewModel, so the field and the local already disagree. Sibling classes use still other names for the same object: controller, appState, mapController. ShareLinkHandler also keeps a real Android Context next to its view model, which makes a field named context especially easy to misread. Behavior is fine. The problem is purely readability.

I'll rename the field and the constructor parameter to viewModel here, and the field in the sibling classes: ScreenActionTask, PlanItemsLambda, HomeScreenLambda, ShareLinkHandler, PlaceList. Every read of the old field must follow, including the local assignment in g. I rename rather than add a getter because the fields are public final and only read directly. Because the fields are public, I still need to search for any outside code that reads them by the old names. Nothing should change at runtime, so existing tests should pass unchanged; a compile check is the main guard.